In SingleTutorialFragment, the loops that insert, refresh and clear native ad slots use a loop variable called `nativeAd`. That variable is really an index into `nativePositions`, not an ad, so anyone reading the code can mistake it for an ad object. The loop variable should get a name that says it is an index. Behaviour must stay exactly the same, so the ad-slot logic is easier to read and maintain.

The fragment has three places that walk over `nativePositions` with `for (nativeAd in 0..nativePositions.size - 1)`. The first inserts a `NativeAdItem` into `mData` at each position smaller than `mData.size`. The second runs inside the delayed `Handler` callback and replaces each in-range slot with a fresh `NativeAdItem`. The third, in `removeNativeAds`, sets each in-range slot to `EmptyItem`. In all three, `nativeAd` is only used to index `nativePositions`. The name suggests an ad instance, though, and sits right next to `NativeAdItem`, which makes the code harder to follow. I rename it to `index` in all three loops and leave nothing else changed.

I could rewrite the loops to iterate `nativePositions` directly, or use `indices`. I keep the explicit range form so the change stays a pure rename with no risk to the bounds. The guards stay as they are. One loop checks `nativePositions[index] < mData.size` before `add`, and the other two check `mData.size > nativePositions[index]` before `set`. These are the same comparison, written from opposite sides. No behaviour changes, so no new test is needed. Any existing checks on slot placement, refresh and clearing should still pass unchanged. Other files being touched probably carry a similar rename, but I still need to look at those separately.